On the question detail screen, tapping "完成" while editing leaves edit mode even when validation fails. With an empty title the user sees the "请填写标题" toast, but the fields are already locked, the button reads "编辑" again, and the placeholder tile is gone. The fix they typed cannot be corrected. Editing should end only once validation passes.

Right now the "完成" branch of the click handler does everything either before or right after it calls validator.validate(). It clears isEdit, dismisses popupWindow, and disables textVQueIfoTitle and textVQueIfoCont. It sets tvRightText back to "编辑" and drops the trailing "000000" tile from iamgeList before rebuilding gridAdapter. On a validation failure only onValidationSucceeded is skipped, so sbumitContent doesn't run. But the screen has already left edit mode, and the add-image tile is gone. That is the bug: the exit from edit mode is unconditional.

I'll have the click only call validate(), and move the whole exit-edit sequence into onValidationSucceeded, ahead of sbumitContent(). Then a failure leaves the fields enabled and iamgeList intact. sbumitContent already skips the "000000" entry, so removing it before submitting is harmless. I'll keep the remove-last step, because it relies on the tile still being there, and it now runs exactly once per successful submit. popupWindow is non-null there, since edit mode is only entered from its edit item. The test should clear the title, tap the right button, and expect the "请填写标题" toast with the title still enabled. Then it should fill the fields and check that a successful submit still goes through.